The contest recipes screen leaks memory and does redundant work. Each time contest recipes load, a new list adapter is built, but the old one keeps listening for like and comment broadcasts even after it is replaced or the activity closes. Stale adapters should stop listening once they are discarded.

In RecipesListContestActivity, the success path of the request callback parses the response into dataSet, builds a new ContestRecipesAdapter and sets it on gridView. That adapter's constructor registers three receivers with LocalBroadcastManager (comment, like and comment-remove). Nothing ever unregisters them. Each reload therefore leaves the previous adapter alive, reachable from the broadcast manager, still reacting to events. It also holds the activity and gridView after the screen is gone. The adapter is getting a release() method that unregisters all three receivers. The activity needs to call it just before it overwrites adapter, and again in a new onDestroy override. Both calls need a null check, because the adapter may never be built if the request fails or the parse throws JSONException.

I could register in onResume and unregister in onPause instead, but the adapter registers in its constructor. Tying cleanup to the adapter's lifetime in the owner keeps that contract and matches how RecipesFragment is handled. A test should check that after two loads, followed by destroying the activity, no receivers from any ContestRecipesAdapter are still registered.